The Kinesis Firehose tracker now exposes its shared instance through an accessor method rather than a property. The weights screen's view model still reaches it the old way, which breaks the build. Banner clicks and views, board action clicks and body-composition views must keep being logged with the same events and extras.

WeightsViewModel sends four kinds of action logs: banner click, banner view, a board action click built from action.actionLog, and the "body_composition_board" view event. Each one builds a ClickEventLog or ViewEventLog and hands it to KinesisFirehoseTracker.instance.saveFincAppActionLog. Because the tracker's singleton is now reached through getInstance(), those property-style accesses no longer resolve. I switch each one to KinesisFirehoseTracker.getInstance() and leave the log construction alone: screen names, event names and extras such as "action_type" and "banner_name" stay exactly as they are.

I keep this to a mechanical rename and do not add a local wrapper or inject the tracker. The same edit is going into PostUserMealViewModel and DefaultGroupMenu, and a consistent call shape across the codebase matters more than restructuring here. DefaultGroupMenu keeps its safe call as getInstance()?.; these call sites never used one, and I keep them that way. Any other module still using .instance probably needs the same update, so I grep for it. A test, if I write one, should check that each of the four methods still produces the expected log type with unchanged extras.